This content-list fragment still calls the network check and the content-list request by names that no longer match the shared utility class and the REST interface. It is out of step with the other fragments being updated alongside it, and it stops the module from building. The fragment should use the current names and behave exactly as before: load the first page only when online, load more only when online and more pages remain, and open a tapped card only when online.

The fragment depends on two outside names. The first is `Utils.isNetworkConnected`, which guards three places: the initial `fetchContent()`, the `onLoadMore` path (together with `hasMore`), and the card click that picks between the in-app Content screen and WebArticle. The second is `api.getContentList(...)`, which both `fetchContent` and `loadMoreContent` use to build the Retrofit call. The sibling fragments (ContentListFragment, WordFragment, TestListFragment, SolvedPapersPdfFragment) are moving to `Utils.isNetworkAvailable`, and `RestApi` now exposes the list endpoint as `listContentData`. So this file has to follow, or it is the one left calling methods that no longer exist.

I am doing a straight rename at every call site. I am not adding a local wrapper or keeping an alias in `Utils`, because the other fragments call the new name directly and one name across the project is simpler. I keep the argument lists exactly as they are. `fetchContent` passes `userId, category, subcategory, type, "", offset, ""`, and `loadMoreContent` passes `category, "", "article"` for the middle slots. I still need to confirm that `listContentData` in `RestApi` declares the same seven parameters in the same order and returns `Call<ContentDataRepo>`. Positional strings would still compile if the order had shifted, and the server would quietly get the wrong query.

Nothing in the control flow changes. The `hasMore` guard, the rebuilt `items` list before the adapter exists, and the "null"/empty URL handling in the click listener all stay as they are. A test should pin down three things: offline means no first-page request and no click navigation; `onLoadMore` sends nothing when `hasMore` is false even when online; and the load-more request still sends an empty subcategory and the type "article".